The paging on the "my applied KTV" list is broken. Tapping the "load more" footer reloads the first page instead of fetching the next one. Loaded entries can vanish or show up twice once more than one page has arrived. Pulling to refresh can leave extra footers stacked under the list. The loading indicator also stays on screen after a request succeeds, fails or returns malformed data, and parse errors are silently swallowed. Users should be able to page forward through their applications, see each entry exactly once, and never be left with a stuck spinner.

Right now the footer's click listener sets `pageNo=1` before calling `loadEatList()`, so "load more" always asks for page 1. That matches the comment above it, which says it does not fetch the next page. The reset should go so the listener simply requests with the current `pageNo`. That is probably advanced elsewhere after a successful page, which I still need to confirm. The refresh path should keep resetting to the first page, and it already clears the buffers and nulls `adapter`. It does not detach `footerView` or `nullFooterView`, though, so a later add can stack a second footer. Removing both footers there fixes that.

The data loss comes from aliasing. Each parse calls `eatInfoCache.clear()` and refills the same list object, and that object is then stored in `eatInfoPages`. Every stored page is therefore the same list, and clearing it wipes earlier pages. Assigning a fresh `ArrayList` to `eatInfoCache` before each parse gives each page its own list. The comment on the field needs updating to say the list is replaced rather than cleared. Separately, `eatInfoList` is rebuilt by appending every page without being emptied first, so earlier pages get duplicated. Clearing it before the rebuild loop fixes that.

For loading state, `hideLoading()` has to run on every exit: after a successful parse, in the `JSONException` branch, and in `onFailure`, which is currently empty. In the catch I'll route the exception to `handleException(e)` instead of `printStackTrace`, so the failure surfaces the way the rest of the activity presumably handles errors. A test should load two pages via the footer and check the list holds page 1 followed by page 2 with no repeats. It should also check that a refresh leaves at most one footer attached and that the loading indicator is gone after success, HTTP failure and malformed JSON.